Some AsyncTask subclasses in HomeFragment use parameter names that don't fit what they hold. SaveProfileTask takes LoginResponse values in a varargs called "strings", and another task calls its LoginResponse varargs "responseString". These names mislead anyone reading the code. The parameters should be named for what they actually contain, with no change in behavior.

SaveProfileTask.doInBackground takes LoginResponse varargs named strings and reads strings[0] into a local called response. Its onPostExecute takes a String named s. The bitmap task's doInBackground also takes LoginResponse varargs but calls them responseString. These names probably date from when the tasks passed raw response strings around. Now they suggest text where there are parsed LoginResponse objects, which is confusing next to the WilmaFormUtils.writeFormFields(response, ...) call. I'll rename both varargs to responses and the onPostExecute parameter to result. The single-character s says nothing about the value, and result is the usual name for this.

This is a pure rename of method parameters. The overridden signatures keep the same types, so the AsyncTask contract and the call sites that execute these tasks are unaffected. The one use inside SaveProfileTask, responses[0], needs updating. In the bitmap task I still need to check that the part of the body I haven't read uses no leftover responseString reference, and the same goes for any use of s later in onPostExecute. No new tests are needed. The existing build and tests passing is enough to confirm the behavior is unchanged.